CardHandler still builds its ExamRecognizer instances with an image processor imported from com.milera.iasnative.engine.ImageProcessor. The native library now exposes the concrete image processor under its impl package, next to NativeLibLoader and OpenCvDigitRecognizer. The other callers in the Java tools (TestUtils, PictureUtils, MainTest) are being moved to that implementation too. CardHandler has to follow, or it will stop compiling against the current library. It should also keep its card-recognition behaviour, which covers both the server-backed setup and the per-image recognition loops, with the same test_mode handling.

CardHandler has four places that construct an ExamRecognizer, and each one passes new ImageProcessor() from the engine package. Two of them set test_mode to 2 when user_app equals "phone.xtapp" and pass a null digit recognizer, then set the card and save paths. The other two download the image when the local file is missing, then call recognizeFile with OpenCvDigitRecognizer.getInstance() and a null server. In the library, the concrete processor now lives at com.milera.iasnative.impl.ImageProcessorImpl. In PictureUtils, ImageProcessor is imported from an image package and assigned an ImageProcessorImpl, so it is probably an abstraction now rather than something to instantiate. That means the old engine import no longer yields something CardHandler can construct, and the class needs to point at the impl.

The narrowest fix is to swap the import to ImageProcessorImpl and replace the four new ImageProcessor() calls. I'm keeping every other constructor argument as it is: the digit recognizer or null, user_ssk, server or null, test_mode, and the new NativeLibLoader(). I'm not adding a shared helper to build the recognizer, even though the repeated construction suggests one, because this job is an API migration, not a refactor. Keeping the call sites identical apart from the type makes it easy to check that nothing changed. I also don't need a variable typed as the interface here, since the instance goes straight into the constructor, whose parameter type presumably accepts the impl. That is worth confirming against ExamRecognizer's signature.

The sibling classes have to move together: TestUtils, PictureUtils and MainTest. MainTest also changes load and save to loadImage and saveImage. CardHandler calls neither, so it isn't affected by that rename. A test should build CardHandler against the new library and run one recognition through each path. It should confirm that the phone.xtapp mode and the download-fallback loop still produce a Result the same way as before.